When a project is set to follow the system language, it still always starts in its default language, even when it offers the device's language. A project that includes the device's language should start in that language, so users get the right language without having to pick it.

Today setLangueProjet in WDProjet sets m_nLangueCourante to nLangueDefaut and ignores tabLangues and bLangueSysteme. The flag that asks to follow the device has no effect. I want to walk tabLangues only when bLangueSysteme is true. For each entry, I map the legacy number with LocaleCharsetMapper.mapLegacyId and compare it with the id of Locale.getDefault(). The first match becomes the current language. If nothing matches, the default stays. Going through the mapper avoids a second, hand-written table of legacy numbers. Since getCharset can then take the charset of the current language for ANSI projects, I also add an isModeAnsi hook that returns false by default.

The test in LocaleCharsetMapperTest sets the default locale to Locale.GERMANY and restores it in a finally block. It uses legacy numbers 2 for English (US), 1 for German and 5 for French, with a default of 2. It should pin down three cases: German offered with the flag on gives 1, German absent gives the default 2, and the flag off keeps 2 even though German is offered.